The vehicle detail modify-order fragment no longer compiles. Two orphaned declaration fragments sit under the 租车天数 comment, and code outside the fragment needs to read its unchecked time-service list. The module should build again with the fragment behaving as before.

Under the 租车天数 comment there are two lines that are only a type and initializer, ": SendPickUpInfo? = null", with no property name. That is a syntax error, so nothing in the file compiles. I could turn them back into named properties, perhaps modelled on pickShopInfo and returnShopInfo in the sibling VehicleDetailFragment. But which names were meant is unclear, and guessing could shadow or duplicate existing state. I would rather delete them outright. Before that, I still need to search the class for any reference that expected such fields.

The fragment also declares mTimeServiceUncheckedList as private. Something outside the class probably needs it, just as the sibling fragment is opening up its matching list and several other fields. I am dropping the private modifier. It stays a var of type List<ServiceFeeStoreInfo>, so outside code can read or replace the list, but the value is an arrayListOf() list, so outside code can still mutate its contents by casting it to MutableList. The interface signature adjustments elsewhere must line up with their implementers. A clean build of the module is the main check, and the fragment's runtime behaviour should be unchanged.